In the Robolectric tests, tapping the login button several times in a row on the same LoginActivity does nothing after the first tap. Because of this, a test cannot walk through the form's checks step by step: empty name, then missing password, then a refused password. The test helpers should let a test tap a view again and again the way a user would. When waitFor times out, its error message should also include the latest toast, so a failure points to its cause.

Right now the login helper calls performClick directly on the login button. ButterKnife's click listeners skip a second tap until the main looper has run, and performClick never drains the looper. A test that taps, changes a field and taps again therefore gets its later taps dropped without any sign of it. I'll add a shared click(View) helper that performs the click and then idles the main looper. Tests use it in place of performClick, so each tap behaves like a separate user action. The login helper switches to it as well. I'm doing this in one helper rather than putting an idle call after every click in each test, because it keeps the reason written down in one place.

The waitFor timeout message will now append latestToast(). When login stalls, the toast usually says why. A test should tap login with empty fields and check for "请输入用户名", fill the name and check for "请输入密码", then enter a wrong password, wait for a new toast, and expect "用户名或密码错误".